In the call-phone dialog's ConstraintLayout, the constraint references are named `s1` and `s2`, which say nothing about which element each one anchors. The layout code should name them after the call card and the cancel button so it is easier to read and maintain. Behaviour must stay exactly the same.

The dialog builds a ConstraintLayout and destructures `createRefs()` into `s1` and `s2`. `s1` is attached to the rounded white card that fills the width and is pinned to the parent's start and top. `s2` is attached to the 59.dp-tall cancel element that calls `dismiss()` and sits 12dp below `s1.bottom`. The names are opaque. A reader has to trace each `constrainAs` call to learn which ref is the call card and which is the cancel button, even though the comment already talks about "the cancel button" and "the call card."

I'll rename them to `refCall` and `refCancel` at the `createRefs()` destructuring and at all three use sites: the two `constrainAs` calls and the `top.linkTo(..., 12.dp)` reference. This is purely a rename. The constraints, margins and modifiers stay identical, so layout and behaviour don't change. Both names are local to this composable, so nothing elsewhere should need updating. The only check is that the file still compiles with no leftover `s1` or `s2`.